The Robolectric UI tests repeat the same cast-to-TextView-and-read-text code everywhere. Sometimes it is written inline and sometimes as small private helpers. The loan test carries its own copies of the dialog-text and dialog-title readers, so other test classes, including a new one covering the day's loans, expenses and withdrawals, cannot reuse them. The goal is one shared way for every test to read a view's text, whether from an activity, a dialog or a list row, plus the title of the latest dialog. Assertions should read the same across all suites.

PrestamoTest currently has two private statics. texto(Dialog, int) casts findViewById to TextView and returns its text. tituloDelAviso reads android.R.id.title from ShadowDialog.getLatestDialog() and returns "" when that view isn't a TextView, which is the progress-dialog case. The rest of the file, and RutaTest too, still cast inline, as in ((TextView) fila.findViewById(...)).getText().toString(). The upcoming tests for today's loans, gastos and retiros need the same reading from activities, dialogs and adapter rows, so copying the helpers again would make things worse.

I'll move both helpers into the base class PruebaApp. The core overload takes a View. The Activity and Dialog overloads go through getWindow().getDecorView(), so every lookup ends up in one place. I prefer this to keeping per-class private helpers because the three overloads cover every call site I know of. A private texto with the same name in a subclass would also shadow the inherited one and cause confusion. RutaTest keeps its own texto(ListView, int, int), but that signature differs, so it can just delegate to the View overload. tituloDelAviso moves over unchanged, empty-string fallback included.

In PrestamoTest I delete both private helpers and the now-unused TextView import, then switch the inline casts on the activity and list rows to texto. Since the Dialog overload now goes through the decor view instead of the dialog's own findViewById, I'd expect the same view to be found, but that deserves a check. The test behaviour itself shouldn't change: the same ids and the same expected strings like "100,000", "Ana Ruiz", "Lunes a Viernes" and "120,000" should still pass.